The WelneRia sound purchase test hard-codes the fan's starting balance of 1300 coins. When the seeded test customer's balance changes, the test breaks even though the purchase behaves correctly. The test should check only that buying the sound costs 150 coins.

Today the test loads sound 201 and subscribes to the selected-sound relay. It then buys the sound and asserts that `balanceLive` shows 1300 − 150 coins. The 1300 is a guess about how the shared fake store seeds customer "c1". The movie and shop tests make the same guess, and those are being loosened too. For example, the fan no longer counts as a paid member by default, so `api.store.subscribe` has to be called where membership matters. So a baseline constant can't be trusted.

I'll read the balance from `api.store.customer("c1")` after the sound has loaded and before the purchase. That means free coins plus paid coins, which should be what `totalCoins` reports. I'll assert `before - 150`. Reading the view model's own balance would be less direct, because it may not be loaded yet at that point. The test still pins down the "purchased" status and an exact 150-coin charge, and it no longer depends on the seed.